The group-buying screen detects the "tuangou" web-link code with a hard-coded string, and other screens repeat the same literal alongside "paotui", "huoyun" and similar codes. Shop-type codes should come from one shared definition so a typo or rename cannot silently break navigation.

In GroupBuyingActivity's LINK_WEB branch, a link whose code equals the literal "tuangou" reopens this activity with an empty EXTRA_CODE.S_TYPEID, so the full banner and type-grid view appears. The same literal is copied into GroupListFragment, GroupShopListActivity and the home fragments, where it sits next to the other shop-type codes. If one copy is misspelled or the server value changes, that one screen quietly stops routing, and nothing flags it.

I'm pointing this check at the shared SHOP_TYPE_CODE.TUAN_GOU constant and adding the import. I'm not adding a local constant, because the home fragments switch on these codes, so the values need to be compile-time constants in one class. The null guard stays and the comparison stays the same, so a null code still falls through. A test should confirm the constant still equals "tuangou", so a "tuangou" link still reopens the activity with an empty type id and any other code still takes the web-view path.